Several adapters reach their view holder's views through static helpers that take the holder as an argument, for example AccessRecordViewHolder.getItemRootLayout(holder). This is roundabout and clutters the bind code. Binding should read the holder's views directly, and these helpers should go away, with behaviour unchanged.

Right now, onBindViewHolder in AccessRecordAdapter casts the holder and hands it to the static getItemRootLayout, which only returns viewHolder.itemRootLayout. The click listener is then set on that layout, so that only the area inside item_root responds, not the whole itemView. The static wrapper adds nothing. The same pattern shows up in other adapters: SceneTaskViewHolder.getIconView and getColorView, DeviceItemHolder.getContentLayout and getIconView, and ApplianceHolder.getTempLayout. I'll read the field directly on the cast holder and delete the static method.

That works because the holder is nested in the adapter, so the outer class can reach the field without a getter. The instance getters such as getNameView, getStatusView and getDateView are a different style, so I'll leave them alone. The listener must stay on itemRootLayout, not move to itemView. I should check that nothing else calls getItemRootLayout, and a test should confirm that a click inside item_root still reaches the listener.